The play and pause click listeners in this episode activity are built differently from those in the sibling episode activities (21883 and 21884). I want all three to share one construction form, and I want the play listener's doc comment gone, as it is in the other episode screens. Button behaviour must not change.

Today the activity creates PlayClickListener6 and PauseClickListener6 in field initializers. Each takes only the activity, which it keeps in a final episode field. PlayClickListener6 also carries a short doc comment saying it plays the shown track in the preferred play mode. The sibling activities are getting a second byte argument on their listener constructors, so this file should match them. The argument is unused, so I will name it unused and pass (byte) 0 at the two field initializers. Why the byte exists is unclear to me; nothing in the listeners reads it.

I could add an overload and keep the one-argument constructor. I am replacing it instead, so any construction I miss fails to compile rather than staying on the old form. Both constructors are package-private. Any other place in the package that builds them probably needs updating, and I still need to check that. A test should pin down that tapping play and pause still reaches the activity exactly as before, whatever byte is passed.